The form widgets load their label layouts, colours, strings and dimensions through a scatter of local helper classes instead of the shared resource utility the rest of the project uses. These should move onto that shared utility so resource access is consistent and the duplicate helpers can be dropped.

Right now BaseWithLabel inflates form_abs_label into itself through LayoutInflater2.inflate, then finds the label by R.id.k_id_label. BaseRowWithLabel does the same with form_abs_row_label. Other form classes also pull colours, strings and dimension pixel sizes through LayoutInflater2 variants, and use local density and text-empty helpers. I'm switching all of these to me.jzn.alib.utils.ResUtil, PixUtil.dp2px and android.text.TextUtils rather than keeping thin wrappers. In this file the only change is swapping the inflate call and its import. The attach-to-this behaviour and the findViewById on the result should stay the same, but I still need to confirm that ResUtil.inflate attaches to the parent the way the old helper did.

Callers elsewhere that still import LayoutInflater2 will need a look before the helper is removed. A Robolectric test that inflates each binding's layout under the app theme, and checks every bound view resolves to the expected type, would not catch inflation regressions from this swap.